When a second rewarded video is requested before the first one finishes, the first ad's callbacks to Unity carry the newer request's id. Its close can also report a dismissal or skip it based on the newer request's state. Unity then attributes rewards and dismissals to the wrong request. Each ad's messages should carry the id it was requested with and reflect only its own completion. Separately, the banner ad should be torn down when the activity is destroyed.

Today showReward writes the caller's id into the shared callbackId field and resets the shared canRewarded flag. The anonymous VideoAdListener reads both fields when it sends beforeShowAd, rewardComplete, rewardDismissed and afterShowAd. So when two requests overlap, the first listener reports the second id. The second showReward resets canRewarded, so a completed first ad could wrongly report rewardDismissed on close, or a second ad could skip it. My fix gives the listener its own final callbackId captured from _callbackId, plus a private completed flag. onVideoCompletion sets completed, and onVideoClose tests completed instead of canRewarded. I could drop the fields entirely, but other code may still read callbackId and canRewarded, so I keep setting them. canRewarded stays set on completion, and I fix its doc comment.

For the banner, I add onDestroy, which destroys vivoBannerAd if it is non-null before calling super. The tests should interleave requests: hold the first listener, call showReward(2), then complete and close the first, then close the second. The expected order is beforeShowAd(1) beforeShowAd(2) rewardComplete(1) afterShowAd(1) rewardDismissed(2) afterShowAd(2). The banner test should destroy a freshly created activity and check that bannerView ends up GONE. That depends on how the shadow banner reacts to destroy, which I still need to confirm.